In the tianyi mode of the instant-play hall list, loading more replaces what is on screen with only the newest page instead of adding it below the rooms already shown. Rows can also show a stale game-type label when a recycled row's room has no rating flag. Paging should accumulate results like the other modes, and each row should show only the label that fits its own room.

In loadData, the tianyi branch parses the "Result" list into listBeans and passes it straight to mAdapter.replaceX. The method's comment says request code 30000 clears entryRoomModelList on a fresh load and 40000 keeps it so the next page can be appended, but in this branch the list is never filled. A load-more therefore swaps the adapter's contents for the single new page. I'll append listBeans to entryRoomModelList and hand the whole list to replaceX, creating the adapter first if it is null, as the code already does. The clearing on 30000 should still work, though I need to check that it runs before the tianyi request goes out. I'll also update the method comment, since it currently says this branch leaves entryRoomModelList alone.

The second problem is in the row binding. tv_game_type is set only when getRatingFlag() is "1" or matches some other branch, so a recycled holder keeps the previous room's text when nothing matches. Clearing the text to an empty string before the conditions fixes that. I'm not touching the text colour, so a colour left over from an earlier room can remain on a recycled row; I should look at that too.

A test should load page one, then a load-more, and check the adapter holds both pages in order. A pull-to-refresh should leave only fresh results. It should also bind a rated room and then an unrated room to the same holder and check the label ends up empty.